MyWorksFragment builds its view intents from the raw action string "android.intent.action.VIEW". This happens in the copyright link handler and in the Instagram and Facebook fallback paths. The project is replacing magic literals with named platform constants, so these spots should use the framework's named action. Reading them should not require recognising the literal, and the behaviour must stay exactly the same.

Right now onCopyrightClick constructs an Intent with the literal action string and a parsed URI, then calls startActivity. Any exception, such as no app handling the link, is caught and printed. The Instagram and Facebook branches check getLaunchIntentForPackage. When it returns null, they build an empty Intent, call setAction with the same literal, set the URI as data and start it. Intent.ACTION_VIEW is the framework constant holding that exact string, so substituting it changes nothing at runtime. Intent is already imported because it is used in these very lines, so no new import is needed. The surrounding logic, including the null checks and the try/catch, stays untouched.

This matches the parallel cleanup elsewhere, where raw values give way to named constants such as Gravity.LEFT, Build.VERSION_CODES.KITKAT and SaleType. I won't restructure the fallback duplication here; it's out of scope. No test is needed beyond confirming the links still open a viewer.